Native ad views crash when a layout has no close button, or when its description slot is not a TextView. Building the ad view should tolerate both: skip the close-button styling when the button is missing, and leave the body unset when the description cannot serve as text.

Right now the factory assumes the close view always exists. When `closeBtnType.imgResId` is 0 it calls `setVisibility(View.INVISIBLE)` on `closeView`; otherwise it calls `setImageResource`. A layout without a close button leaves `closeView` null, so either branch throws. The same kind of assumption sits in the subtitle fallback. When the subtitle is null, empty or whitespace only, the code casts `bodyView` straight to `TextView` and passes it to `setAdBodyView`. That cast fails for any other view type, and a null view only gets through because casting null succeeds.

I'll put a null check on `closeView` in both branches. If the view is null, nothing happens and the image choice is ignored, which fits a layout that has no button. For the body, I'll pass `bodyView` only when it is a `TextView` and null otherwise. I don't want to throw or substitute another view here, because clearing the slot matches how `setAdSubTitleView(null)` is already handled. I should check whether `bodyView` gets cast anywhere else in the file.

Tests should build layouts with no close view, for both a zero and a non-zero `imgResId`. They should also cover a non-TextView description view combined with a blank subtitle, and confirm the body is set to null without a crash.